The support tests only ever open My Account for the default account, so nothing checks what the help screen shows for other accounts. In particular, nothing checks the shop user's request history, which comes from the ticket service. Nothing checks the rate-my-service path either. With that flag served on, a solved ticket in the history should carry a "Rate this service" link, and tapping it should open the rating screen. Without tests here, a regression in the history source or in the rating flow would go unnoticed. I want tests that cover both behaviours end to end from My Account.

Right now `myAccount()` always builds the main screen through `mainScreen()` with no arguments, and `helpScreen()` builds on that. So every support test runs against whichever account the main screen picks by default. The solved ticket I care about ("Order 1200 arrived two days late", category "Late delivery") belongs to the account in row 0. That means I need a way to reach My Account and the help screen for a chosen account row, without disturbing the existing tests.

The least intrusive way is a default parameter: `myAccount(account: Int = 1)` passes it on to `mainScreen(account = account)`, and `helpScreen(row: Int = 1)` passes it to `myAccount`. Keeping the default at 1 leaves current callers unchanged, assuming `mainScreen` already takes an `account` argument with that meaning. That still needs a look in the setup class. I prefer this over a separate pair of helpers for row 0, because those would duplicate the drawer-and-link navigation.

There are two smaller things in the helpers. The support-ticket link is clicked with a bare `performClick()`. I'll switch it to `press(...)` so it goes through the same interaction path the other tests use, probably including a looper idle. In `historyRows`, a plain `waitFor` gives no clue when it times out. I'll use `waitUntil` with a description of the awaited history row, so a missing row fails with a readable message.

The first new test is simple: open the help screen for row 0, press the second tab in the `TabLayout`'s strip (the history tab, as in the existing test that checks `viewPager.currentItem` is 1), and assert that the late-delivery pair is in the rows. The rating test needs more setup. It has to turn on `androidRateMyServiceEnabled` in the served `my_account_feature_flag` remote config and `androidRetrieveHistoryUsingBffEnabled` in `my_account_configuration` before the class runs. That makes it a separate class with a `@BeforeClass` companion, so the flags don't leak into `SupportFromMyAccountTest`.

The awkward edge case is `LocalBroadcastManager`. Its singleton keeps the application from the first test in the process. Broadcasts sent inside the rating flow would then go to a stale context and never reach this test's receivers. Inside the test I'll reset its private `mInstance` by reflection to a fresh instance built on `RuntimeEnvironment.getApplication()`. It's ugly, but it is local to the one test and doesn't need production changes. The served fixtures probably also need the row-0 account's solved ticket (the test comment calls it 5001) with a rate link, and that still needs checking in the server setup.

The test should pin down the visible contract. The row whose description matches has an `rms_link` reading exactly "Rate this service". Pressing it eventually starts `RatingServiceActivity`. Since other activities may start along the way, I'll drain `nextStartedActivity` into a list inside `waitUntil` and look for the component class name there, rather than asserting on the single next intent.